In the feed adapter, some local variable names mislead readers. The publish-time date in the time-display code is called `endTime`, and the inner click listener class is called `FeedClickableView` even though it is a listener and not a view. Both should get names that say what they are, so the adapter is easier to read and maintain. Behavior must not change.

The time-display block builds a Date from the feed's publish time. It formats that time to the minute and then parses it back, yet it stores the result in a variable named `endTime`. There is no end time involved. It is the publish date, used to build the "yyyy-MM-dd HH:mm" string and to check whether the feed was published today so "今天" can be shown. I'm renaming it `publishDate`, the name I'm also giving the equivalent variable in the feed list adapter, so the adapters read consistently. The inner class `FeedClickableView` extends `BaseFeedClickListener`, so `FeedClickListener` describes it correctly. Its constructor name has to change along with it.

This is a pure rename with no change in logic. The date comparisons and substring handling stay exactly as they are. The class is package-private and inner, so any place that instantiates `FeedClickableView` still needs a look and must use the new name, or the code won't compile. Probably those are only inside this adapter. A test doesn't add much here beyond checking that the code compiles and that the "今天" time display still renders the same.